The GDPR ads-preferences reporter in the consent flow no longer lines up with the analytics API that the consent screen wiring now uses. The reporter still builds its events and fills in the common consent parameters through calls that probably no longer exist under those names. The reporter should work with the current event API and produce the same events as before: the same event names, actions and states, with the common consent parameters still added first. It is only used inside the consent module, so it should not be visible outside that module.

Today `PrivacyAnalyticsReporter` is a public class built from an `EventParamsProvider` and an `EventConsumer`, and it extends `GdprLinkTracker`. Each callback starts an event with `Event.newEventBuilder(...)`, calls `consentInfoProvider.populate(this)`, and then adds `action` and, in most cases, `state`. The event API appears to have moved. The builder is now reached as `Event.EventBuilder(...)` and the provider fills an event through `populateEvent`. The fragment factory has also changed. It now builds the reporter with the named arguments `consentInfoProvider` and `analytics`, passing `consent.getConsentParamsProvider()` and an `EventConsumer`. So the reporter's call sites are the part that is out of step.

I am moving the reporter onto the new names directly. I could keep `newEventBuilder` and `populate` alive as thin aliases in the analytics code. That would leave two ways to do the same thing in the codebase, and this class is the only consumer I am touching here. I am also making the class `internal`. `ConsentFragmentFactory` is itself internal and is where the reporter gets created, so there is no reason for the class to be public. I still need to check that nothing outside the module refers to it, and that an internal class extending `GdprLinkTracker` is fine with that base class's visibility.

The order of parameters matters. The comment in `onAcceptAll` says the common consent parameters go in before this event's own `action` and `state` keys. `populateEvent` has to be called first in every callback so that a shared key cannot overwrite them. `vendorsUndefined` is nullable, and it keeps going through `stateName()`, so a null value still maps to a state name the same way it does today. `onLearnMore` adds no `state` key, and that should stay true.

A test should record what reaches the consumer for each callback and check the event names. `onPartnersAction` should emit `gdpr_ads_partners_action`, and the other callbacks should emit `gdpr_ads_preferences_action`. It should check the `action` values "accept_all", "accept"/"reject", "learn_more" and "save_and_exit". It should check `state` for true, false and null `vendorsUndefined`, and confirm that `onLearnMore` has no `state`. It should also confirm that the provider's parameters are present on every event.